The Umeng share setup in MyApplication calls the share service through short, unclear method names such as c(), a(...) and d(...). These names say nothing about what each call does, and they do not match the public Umeng social SDK API. The code is therefore hard to read, and it probably stops compiling whenever the SDK jar exposes the documented method names. The config lookup and the share-content setup should use the SDK's documented, descriptive methods, and the sharing behaviour should stay the same.

Right now initUmengShare gets a UMSocialService from UMServiceFactory and calls shareService.c() to fetch the SocializeConfig. The content-setting method only acts once shareService is non-null. It then calls a(tittle), a(image) and d(target). After that it builds WeiXinShareContent, CircleShareContent, QQShareContent and TencentWbShareContent objects and passes each one to a(...). These single-letter names are unclear. Overloads of a take a string, an image and several content types, so a reader cannot tell which overload sets text and which sets media. The calls also tie the code to whatever shape the SDK jar happens to have.

I'll map each call to the SDK's documented API. c() becomes getConfig(). a(String) is the share text, so it becomes setShareContent. a(UMImage) becomes setShareMedia. d(String), which gets the target URL, becomes setAppWebSite. Each platform content object is also media, so those go through setShareMedia too. I'm keeping the call order and the null guard exactly as they are. I don't want to restructure anything else, such as pulling the four content builders into a helper, because the goal is only clarity and API alignment.

The one mapping to check is d(target) → setAppWebSite. The target URL is a link, and the per-platform contents already set setTargetUrl, so this reading is probably right. It still needs a look against the SDK version in use. Other files that use the share service likely call the same short names and need the same renames. I should search the project for them. To verify, I'll build against the SDK jar and then share to WeChat friends, Moments, QQ and Tencent Weibo. Each platform should show the title, content, image and target link it showed before.